When Bob types someone's six-character invitation code, the panel already names whose code it is. Its confirm button does not accept the invitation, though. It opens a second screen that asks again who the code belongs to and needs another tap before anything happens. That is a redundant step. Confirming the panel should accept the invitation right there. Once the contact is made, its screen should open: a person's contact screen for a person's code, and the room's screen for a room's code. The tests for typing a code should cover this path end to end.

Today the invitation panel's observer handles confirm by dismissing the frame and calling TwincodeLauncher.launch with the twincode id. That starts AcceptInvitationActivity. There the name loads a second time and the user taps accept again. The InviteContactTest case follows exactly that hop. It checks the started intent's class and TwincodeId extra, builds AcceptInvitationActivity, waits for the name view and taps accept. The code screen's own presenter can already accept an invitation, and EnterInvitationCodeActivity already has an onGetContact callback. So the extra activity is a detour, not a need.

My plan is to have the observer call activity.mPresenter.acceptInvitation(twincode) directly. The catch is what happens afterwards. EnterInvitationCodeActivity.onGetContact just calls showContact, but AcceptInvitationActivity has a special case. A room's invitation is recognised by parsing the twincode's serialized capabilities and checking for ConversationClass.TWINROOM, and then ShowRoomActivity opens instead. I could copy that branch into the code screen. Instead I'll move it into BaseCallActivity as a shared openInvited(contact, twincode), since both activities extend it. AcceptInvitationActivity then calls it and finishes, and the code screen calls it with mPresenter.connection and finishes. That keeps the room rule in one place.

A room's screen opened right after joining may still show stale members. I'll make ShowRoomService.updateView clear the member-read bits in stateFlags, so a changed room reloads its members. RoomsTest needs a case for a room's code as well. Going from AddContactActivity in scan mode to the code screen, the panel should be titled with the room's name and confirming should send pair::invite. After that, the test waits for a started activity on the code screen. Comments and doc comments that describe confirm as "opens" need rewording to "accepts". The TwincodeLauncher import in the observer and the now-unused imports in AcceptInvitationActivity go away. The case where the code already matches a known contact still goes through findContact and showContact, so that path is unaffected.

For InviteContactTest, the test should first assert that the panel's titleView reads "Alice", then tap confirmView. It should then poll the invoked IQ and check pair::invite, Alice's twincode id and the twincodeOutboundId matching the awaited contact. Finally it waits on shadowOf(enter).peekNextStartedActivity(), because opening the screen probably happens asynchronously after the contact arrives, and the wait allows a little beyond the existing deadline. The started intent should be ShowContactActivity with the ContactId extra equal to the new contact's id. There is no longer any AcceptInvitationActivity intent to check.